DnsResolver and many other classes still call the shared static helpers (IP validation, quote extraction, console prompting, the line-separator constant) through `GeneralUtils`. The project is moving those helpers to the class `TGlob`, and callers are expected to use that name. Until DnsResolver is updated it stays tied to the old class and will break or drift once `GeneralUtils` is retired. DnsResolver should get the same helpers from `TGlob`. Its behaviour must not change: record lookups, name-or-IP resolution, the interactive prompt loop and multi-line output should work exactly as they do now.

DnsResolver uses `GeneralUtils` for four things. `extractBetween(rec, '"', '"', true)` strips quotes from a matching TXT-style record. `prompt` drives the interactive lookup loop in the example routine. `isValidIP` lets the name-server choice and both address-resolution paths skip a DNS query when the input is already an IP. `LINE_SEP` joins the entries of a result list into one string. These are all static calls with no state, so moving them to another class touches only the class reference at each call site and the import.

The reason for the change is outside this file. The helpers are being consolidated under `com.velronia.commons.util.TGlob`, and the same swap is being made in SmtpServer, SmtpVerifier, MailParser, MessageDetail, CpuMonitorReader, AutoUpdateStatus and ManagedCache. I could leave DnsResolver on `GeneralUtils` for now, or add a forwarding shim in the old class. Either way would split the codebase between two names for the same helpers, and the other callers are clearly moving all at once. I want DnsResolver moved in the same step so nothing depends on the old class, which may well be removed.

I have to check that `TGlob` really exposes every member DnsResolver uses, with the same signatures: `extractBetween(String, char, char, boolean)`, `prompt(String, String)`, `isValidIP(String)` and the `LINE_SEP` field. It also has to keep the same semantics. If `isValidIP` were stricter or looser, `resolveAddress` and the name-server selection would quietly start sending IPs to DNS, or treat hostnames as IPs. If `LINE_SEP` differed, the joined output would change. The import also needs care. `java.net.UnknownHostException` and the other imports stay as they are, and only the `GeneralUtils` import is replaced. ManagedCache appears to use `TGlob` without a visible import change, so whether it resolves correctly still needs a look.

I also need to search the whole project for any remaining `GeneralUtils` references beyond the files I know about. Any missed caller is a compile error if the old class goes away, or a hidden dependency if it stays.

A test should pin down the behaviour that depends on these helpers. Passing a literal dotted IP to the resolve methods must return it unchanged without a lookup. A quoted record must come back with its quotes stripped. Joining a multi-entry list must place the platform line separator between entries, with none before the first. A list containing `NOT_FOUND_VALUE` or `ERROR_VALUE` must still return the input IP early.